In the photo picker, several helper classes carry unclear numbered names. SelectedBarClickListener2, LoadGroupsTask2 and LoadGroupsResultTask2 do not say what they do or which component they serve. They should be renamed to descriptive names so the package is easier to read and maintain. Behaviour must not change.

Each of SelectedImageBar's three constructors builds a SelectedBarClickListener2 around itself. It does this before initViews, because the buttons take that listener during construction. The "2" suffix says nothing about the class's role. It is the shared handler for the bar's preview and send buttons. I am renaming it SelectedImageBarClickListener so the name ties it to the bar it serves. I considered a nested class, but that would move more code for no gain. A plain rename keeps the same package-private visibility and the same constructor signature.

Everything that refers to the type has to follow. That means all three SelectedImageBar constructors, plus SendClickListener and ChooseChangeForwarder, which hold the handler as a field. In the same pass I am renaming LoadGroupsTask2 and LoadGroupsResultTask2 to GroupListLoadTask and GroupListLoadResultTask. Their callers probably need a look too. No logic changes, and the field still has to be set before initViews. A compile plus a quick check that preview and send still respond is enough verification.